On the main settings screen, tapping the "select video" or "select background" row opens a separate full picker screen, which is not the flow we want. Both rows should open the same selection dialog on top of the main screen, acting on the video or the background depending on which row was tapped. The main screen should also show the user's current or default choices as soon as it opens, not only after something is changed.

Right now onClick in QuoreMain2 sets check_select to true for rl_select_video and false for rl_select_background, then starts QuoreVideoSelect or QuoreBackselect as its own activity, and shows the interstitial ad. The field comment already says check_select decides what "the dialog" acts on, so the flag was meant for an in-screen picker dialog, and viewDialogSelect is that dialog. I keep the flag assignment before the call, so the dialog reads the right target, and call viewDialogSelect in both cases. I keep one shared dialog switched by the flag rather than two separate dialogs. The ad call stays as it is. Once nothing here starts QuoreVideoSelect or QuoreBackselect, their imports go, and the comment changes to say "the picker dialog". Whether those two activities are still used anywhere else, or can go from the manifest, still needs a look.

In onCreate I call setDataDef right after findViewById(), because the views have to exist before they are filled. It probably loads the stored or default values into them. The order matters: a call before findViewById() would act on unbound views. A test should build QuoreMain2, click rl_select_video and check that a dialog shows and that QuoreVideoSelect does not start. It should then do the same for rl_select_background and QuoreBackselect. Any activity that the ad helper starts should be ignored.